The invoice goods list screen has several inconsistencies. The first load asks for a page of 10 items, while refresh asks for 20. Pull-to-refresh clears the displayed total but keeps the previously selected items and the stored total, so stale selections can carry into the next invoice. When loading the first page fails, the refresh spinner never stops. When the selection is rebuilt, the "current item" can end up pointing at the last item scanned even if it was not selected. All four should behave consistently.

Today the initial setup calls presenter.getInvoiceList(page, 10), but onRefresh calls it with 20. That mismatch probably throws off paging, since later pages assume a fixed size. I'll make the first load request 20 so every request uses the same page size. In onRefresh, page is reset and tvTotalMoney shows "0.00", but selectVoucherCouponEntity and totalPrice are left as they were. Any code that reads those fields after a refresh would see the old selection and old sum while the screen shows zero. I'll set selectVoucherCouponEntity to null and totalPrice to 0 there. The has_select flags on items are still not touched, as the comment says, because the reloaded data replaces them anyway.

In the failure callback, only the page > 1 branch decrements page and calls finishLoadMore. A failed first-page load or refresh leaves the refresh header spinning. An else branch calling finishRefresh covers that case.

In the selection loop, entity2 is assigned from adapter.getItem(i) on every iteration. After the loop it holds the last item in the list, selected or not, or null. Anything that reads entity2 afterwards, probably checkout logic, would act on the wrong item. I'll read each item into a local variable and assign entity2 only when the item is non-null and isHas_select(). Then entity2 ends up as the last selected item. If nothing is selected, entity2 keeps its previous value. That needs a check in the code that uses it.

Tests should cover four things. The first request uses size 20. After a refresh, the selection is null and the total is zero. A failed page-1 load stops the refresh. With mixed selections, entity2 is a selected item.